Across the media-management request callbacks, the status given to success listeners is the bare number 200, typed out separately in each coroutine body. Success codes should come from the SDK's shared set of status codes, so that every notifier reports the same defined value.

Right now NotifySuccessCode200 checks the request's hSuccessListener. If it is non-null, it invokes it with a boxed literal 200 and an empty string. Many sibling notifiers in this package do the same with their own literal 200: the playlist, list, profile and category-saved continuations. Nothing ties these values together or to the SDK's status-code definitions. A typo in one place, or a later change in what "OK" means, would make the listeners disagree without anyone noticing. I'll use PSSuccessCode.SUCCESS_OK from sdknums in every notifier instead. That keeps status codes defined in one place, rather than adding a per-class constant that would just repeat the literal.

The behaviour should not change. The null-listener branch still drops the result, and the empty-string payload stays as it is. Each file needs the new import. While I'm in here, NotifySuccessCode2002 gets a name that describes what it does. A test should check that each notifier passes SUCCESS_OK, which is probably still 200 but worth confirming, along with its expected payload.